The two V1 migration screen tests each repeat the same setup: wiring the global resources and application context, attaching the migration fragment to a fresh activity, and letting the main looper run briefly. If that wiring changes, both copies must be edited by hand and can easily drift apart. I want this setup written once and shared by both tests, without changing what either test checks.

Right now each test builds a FragmentActivity and then does the same sequence itself. It assigns Globals.iResources, Globals.iApplicationContext and AppContextHolder.context from the host, and probably AppContextHolder.ResourceStrings in the first test too, as the second one does. It then adds a MigrationFragment to android.R.id.content with commitNow and idles the main looper for 50 milliseconds. The first test keeps the fragment so it can read text_migration from its view. The second test creates the fragment inline and throws the reference away, because it only needs the activity controller to pause and stop the screen.

I'll pull that sequence into a private helper that takes the already-built host activity and returns the fragment. It takes the host rather than building the activity itself because the second test needs the ActivityController for pause().stop(), while the first only wants setup().get(). A @Before method would force both tests to share a controller field and would hide that difference, so a plain helper called from each test fits better. Returning the fragment costs nothing for the second test, which can ignore it. The order of the assignments, the commitNow and the 50 ms idle should stay exactly as they are, so the timing the 45-second assertions depend on does not shift. Neither test's assertions change. Both tests should still pass unchanged, and that is the whole check here.